The headless login commands no longer build against the current user agent API. The email/password login command still builds its request with the old credentials login parameters and the old login-interest icon size. The guest-account command still implements the signup step callback with its old method names. These debug and automation hooks should compile and behave as before: log in with the given email and password without any UI, and broadcast the same completion intents when guest account creation succeeds or fails.

Right now the email/password command builds a LoginParams.Credentials with email, password, a LoginInterest.SIZE_64 icon size, and the userAgentLogin and headless flags. It then hands that to agent.loginUser. The guest-account command passes an anonymous UserAgent.NgpSignupStepCallback to signupCreateGuestAccount, overriding onSignupStepComplete and onSignupStepFailed. The user agent now exposes a native login parameter type instead, LoginParams.NativeLoginParams, which takes an id, a password, a profileIconSize, and autoProfileSelect and autoSetHandle flags. The icon size enum is now ProfileIconSize, and the callback's methods are now onSuccess and onFailure. So this code refers to names that are gone.

The smallest fix keeps the command flow and just moves to the new names. I'll import ProfileIconSize under the alias LoginInterest so the SIZE_64 reference stays where it is. The email goes into id. A headless login can't stop to ask which profile to use or what handle to set, so both autoProfileSelect and autoSetHandle get true. I should still confirm that together they cover what the old userAgentLogin and headless flags did. The callback overrides only need renaming. Their bodies keep logging through tag() and sending the HEADLESS_CREATE_GUEST_ACCOUNT_COMPLETE broadcast, and both overrides still take a nullable SignupFlowState.

This is part of a wider move. HeadlessCommandHandler is gaining a tag() helper that returns commandName, and a small set of UserAgent extensions is arriving for the result and profile-selection calls. Whether this file picks up tag() from that helper depends on how HeadlessCommand relates to it, so that still needs a look. A test should check that the login command passes email, password, SIZE_64 and both flags set to true into loginUser. It should also check that the guest command broadcasts its completion intent on both onSuccess and onFailure.